On the config screen, ticking the checkbox and pressing the music button has no effect. The checkbox state is saved only when the screen opens, and the button does nothing. Pressing it should pass the current choice ("ligado"/"desligado") back to the main screen, so the torch follows what the user actually picked.

Right now `onCreate` in `Config` inflates the layout, finds the checkbox, and then right away writes "status" into `extras` from `checkbox.isChecked()`. That only captures the state at inflation time, before the user has touched anything. `selectMusic`, the click handler, is empty. So no choice is ever recorded, and nothing starts `MainActivity` with it. `MainActivity` reads the "status" extra and turns the torch on only when it equals "ligado". The key and the strings have to stay exactly as they are.

I am moving the check into `selectMusic`, so the state is read when the button is pressed, and then starting `intent` with `extras` attached. `onCreate` keeps only the `super.onCreate` call, the creation of `intent`, the inflation and the `findViewById`. The comments about reading once at inflation time become false, so they go. The handler never uses `view`, so passing null is harmless. A test should launch `Config`, click the checkbox, call `selectMusic`, and assert that the next started activity carries "ligado" under "status".